In the invoice update service, some local variable names say the opposite of what the variables hold, which makes the code easy to misread. The draw lookup keeps the most recent past draw that has a winning coupon, but the variable holding it is named as if it were the next one. The intent that starts the CAE update service is also named after a points service. I want these names to match what they hold, with no change in behaviour, so that later edits to the draw date range are less error-prone.

Today the method that fetches draws walks `FacturasDB.getAllConcursos()`. It keeps the draw with the greatest `getDataRealizacaoMillis()` among those whose `getNumCupaoVencedor()` is non-null and non-empty. It stores that draw in `proximoConcurso` and its time in `proximoConcursoInMillis`. "Proximo" means next, yet the comment above the loop says it gets the last draw with a winning coupon. The log line prints "Concurso anterior:", and the date range starts the day after that draw. So the value is the previous draw, and the name contradicts both the comment and the log. Separately, the intent passed to `startService` targets `UpdateCaesService` but is called `updateServicePontos`, which probably came from copying code for a different service.

I am renaming rather than restructuring. `ultimoConcurso` and `ultimoConcursoInMillis` fit the existing comment and the "anterior" log text, and `updateCaesIntent` names what the intent actually launches. I am keeping `updateUIOnFacturas(boolean updated)` and the broadcast logic as they are. The same naming cleanup is happening in sibling classes such as `UpdateCaesService`, the adapters and `SyncCopiasService`, so this file should follow the same style.

Nothing observable should change. The comparison stays strictly less-than, so among draws with an equal date the first one found is kept. Draws with a null or empty coupon are still skipped. The null check before computing `dataInicio` still guards the case where no draw has a coupon. The window from D+1 to today+8 is unaffected. Every occurrence has to be renamed consistently: the declaration, the loop comparison and assignments, the null check, the log line and `now.setTime`. A missed one would simply fail to compile. No new test is needed. Any existing test of the date range should keep passing unchanged, and it should confirm that the start date is one day after the latest draw that has a coupon.